The profile mapper still refers to the old opaque date type `kl.c_2` and to the `am.Intrinsics` null-check helper. These no longer fit the rest of the project, which has moved to `datetime.AppState` and the standard Kotlin runtime intrinsics. The fill-dialog call also uses a factory name that does not match the default-argument entry point in the fill-dialog component. The mapper should compile and work against the current date type and helpers, with no change in behaviour.

`toUiModel` in `ProfileMapper` checks its four parameters (state, logger, resProvider, lang) with `am.Intrinsics.h` and declares its date-of-birth local as `kl.c_2`. Nearby code has already moved off both. The profile store factory now imports `datetime.AppState` in place of `kl.c_2`, and `Notification` compares and hashes dates through `AppState.compareDoubles` and `AppState.hashOf`. Once that type is gone, this mapper will not line up with the state it reads.

I'll switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a failure still names the same argument. I'll retype `dateOfBirth` as `datetime.AppState`. I'll also point the fill dialog at `FillDialogKt.fillDialog$default` with the arguments unchanged: resProvider, false, `state.isShowFillAll()`, mask 1 and null. Keeping the mask means the first optional parameter still takes its default. I still need to confirm that `fillDialog$default` really has that signature and mask meaning. Rewriting the mapper by hand isn't worth it; a one-for-one swap keeps the logic identical. The rest of the file, including the error-to-`OneActionDialogModel` branch, stays as it is. I should also check that whatever `state` returns for the date is now an `AppState`, probably via the state class's getter. A test should map one state in edit and registration mode, with and without an error, and confirm the same dialog visibility and date text as before.